The direct-message tablet page has fallen out of step with the shared chat views it builds on. The chat list, user search, chat search, room settings, chat room and chat-setting sheet views now use new parameter names, some of their callbacks accept null, and the follow setter may be absent. The tablet layout still passes the old argument names and non-nullable types, so it no longer builds against those views. It should use the same contracts as the mobile page, so both layouts drive the same views the same way and tablet users get the same chat behaviour.

The tablet page is one large composable that switches on `chatCategory` to show `ChatListView`, `SearchUserToStartChatView` or `SearchChatView` in one pane. In the other pane it shows either `ChatRoomSettingView` or `ChatRoomTabletView` for the selected room, plus a `ChatSettingListView` sheet. Every call uses named arguments such as `scrollState`, `chatRoomViewModel`, `onClickBack`, `targetUser`, `watchTrail`, `onMessageChange`, `clickListener` and `showImages`. Those names belong to the old signatures of the child views.

The child views have been reworked, and the mobile page is already being updated to match. `ChatListView` now takes `listState`, `roomListViewModel`, `popBack`, `openSetting`, `searchUser`, `searchChat` and `openChat`. The search views take `setSearchWord` and `popBack`, and `ChatSettingListView` takes `onClickMenu`. The new chat-room view for phones shows the shape I expect on the tablet side as well: `chatRoomViewModel` and `roomListViewModel` as distinct names, `roomListScrollState`, `chatRoomIsViewingItemPast`, a `roomList: State<Long>`, `popBack`, `navigateToUserPage`, `setMessage`, `user`, `showChatRoomSettings`, and `showMessageMenu: (ChatMessageWithEmojis?) -> Unit`. The tablet page fails because its named arguments no longer resolve, and two of its callback types are narrower than what those views want.

The names are confusing in places, and I have to be careful with them. In the old `SearchChatView` call, `viewModel` was the room-list view model and `directMessageViewModel` was the DM one. In the new call, `roomListViewModel` takes the room-list model and `viewModel` takes the DM one, so a careless rename would pass the models the wrong way round. The tablet room view has a similar trap. `chatRoomViewModel` used to mean the room-list model, and now it means the chat-room model. The watched-until state `isWatchedTil` goes into a parameter named `roomList`. That name is unclear, but its `State<Long>` type matches. I will keep the tablet page's own parameter and local names unchanged and only remap them at the call sites. That keeps the change limited to the contract seam, and the mobile page follows the same approach.

For types, I am widening `showMessageMenu` and `showFailedMessageMenu` on the tablet page to take nullable values, and making `setFollow` a `State` of a nullable function. The visibility states are already nullable, so passing null is how a menu closes, and the callbacks need to accept that. The follow setter may legitimately be missing before follow data is ready. `ChatRoomSettingView` probably guards on that rather than calling blindly, but I still need to confirm it. Whoever supplies these lambdas to the tablet page also needs a look, because an existing non-null lambda will no longer type-check against the wider type.

I considered adding overloads or default-valued aliases in the child views so the old names keep working. I am not doing that: two names for one parameter would let the two layouts drift apart again, and the mobile page is already on the new names. Positional arguments would hide the model swap described above, so I am keeping named arguments throughout.

Beyond compiling, a test should pin down the behaviour most at risk from the remapping. The back action in each search view should return to `CHAT_LIST`, and choosing a room from the list or from chat search should call `selectChatRoom`. The room-settings back action should hide settings, and the user-page action should resolve the first member through `viewModel.userMap`. Closing the message and failed-message menus by sending null should clear their visibility state. It is also worth checking on a tablet that the search view lists rooms from the room-list model, which would catch a swapped model.